The player screen only lists the movie's subtitle languages as a line of text. You can read "English" but can't choose it, so no subtitle ever reaches the video. The subtitles should become a list of their own. Tapping a language should fetch that subtitle file and attach it to the video as a subtitle track, and the source that is playing should keep playing. If the fetch fails, for example because the server is down, nothing should be added, nothing should crash, and playback should stay on the current source. The catalog also needs to serve subtitles as WebVTT, since that is the format the video view accepts.

Today movugras puts the "subs" extra into a TextView, joined with commas, and ignores "subs_url" entirely. The only thing the user can interact with is the sources ListView: a tap there sets the VideoView URI, starts playback, and records the link as the result. Subtitles never reach the VideoView. The test data makes this worse, because the movie screen passes a .srt link, and VideoView.addSubtitleSource only takes formats it has a renderer for, such as MIMETYPE_TEXT_VTT. The catalog stub therefore has to serve WebVTT, and the existing assertion on the "subs_url" extra changes from 115en.srt to 115en.vtt. I still need to check that the stub data directory contains that file.

In the player I'll replace the text view with a list_subs ListView. It uses the same ArrayAdapter pattern as the sources list, with names from "subs" and links from "subs_url" at matching positions. A tap starts a small AsyncTask that fetches the URL in the background and returns the body, or null on an IOException. In onPostExecute it calls addSubtitleSource with a ByteArrayInputStream of the UTF-8 bytes and a subtitle MediaFormat built from the tapped name. I'm using HttpClient.fetch because the app probably already has it for catalog calls. AsyncTask is deprecated, but it matches the codebase's style, and Robolectric runs it on idle(). The inner class needs a StaticFieldLeak suppression.

On edge cases: a failed fetch has to leave everything as it was. It must not add an empty track and must not touch the video URI, so onPostExecute does nothing when the body is null. Subtitle selection must also never call setVideoURI, so the chosen source stays the result. I'm passing the display name as the language because that is all the intent carries. It isn't an ISO code, but VideoView simply stores it in the format. Pairing the two lists by index assumes they are the same length, which the movie screen probably guarantees.

In the layout, txt_subs needs to become list_subs, and the class doc should describe the new behaviour. The layout file still needs a look.

The test opens the player from the second card in the third row, taps the second source, and grabs VideoView's private mPendingSubtitleTracks vector through ReflectionHelpers. With no media player attached, added tracks are queued there, which makes them observable. It then stops the server, taps the subtitle, idles, and asserts the vector is empty. It restarts the server in a finally block so later tests aren't affected, and checks that the URI is still v/115b. A second tap should then queue exactly one track with the VTT MIME type and "English" as the language. The stream should start with "WEBVTT\n" and contain "Salt and Stone (English)", and the video URI should still be v/115b.